The carousel rows on the home screen misbehave in several ways. Tapping the "view all" text does nothing useful, because the click handler does not get the row's data. When rows are recycled, a carousel keeps the name of the first row it was bound to. Browse analytics use the row title instead of the browse source. A row with no show-all layout type crashes on tap. Retry leaves the error view up while the fetch runs. A late fetch can fill the wrong row's cards. A card without general info crashes on click. All of these should behave correctly.

As things stand, the view-all layout is tagged with the row's CarouselInfoData, but the viewAllText is tagged with this.viewAllText. Both share showAllClickListener, which probably reads the tag as a CarouselInfoData. So a tap on the text either fails to cast or opens nothing. Tagging the text with data, the same as the layout, puts both taps on one path.

In bindPosition the adapter's carouselName is assigned only while it is empty. A reused adapter therefore keeps the first row's name for good. I could drop the guard and always assign, but comparing with TextUtils.equals and assigning only on a difference keeps the intent clear and handles null names too. After that the adapter follows whichever row it is bound to.

The click path has two faults. For the non-kids case the analytics label is built from carouselInfoData.title.toLowerCase(), which breaks on a null title. It also disagrees with the EventLogger call right beside it, which uses browseSource. The label should come from browseSource, which is already null-checked there. Further on, the launchTab branch calls showAllLayoutType.contains. The branches before it use equalsIgnoreCase, which tolerates null, but contains does not. So a row with no layout type gets as far as that branch and throws. I am putting a null check in front of contains rather than normalising the field to an empty string, because other code may read that field. The comment says that, without a layout type, the grid opens. I still need to check that the final else really does open the grid.

The retry listener sets requestState to IN_PROGRESS and starts a CarouselFetchTask, but it leaves errorRetry on screen and movieRecycler hidden. Until the result comes back the user sees the error state. Hiding errorRetry and showing movieRecycler before the task starts fixes that.

onCarouselLoaded always pushes a non-empty result into the holder's carouselAdapter. The fetch is asynchronous, so by the time it finishes the holder may have been recycled onto another row. Then one row's cards would appear under another row's header. The data should still go into carouselInfo.listCarouselData so that a later bind picks it up. The adapter update, though, should only happen when the holder still shows this row. viewAllLayout's tag already holds the bound CarouselInfoData, so a reference comparison against carouselInfo is a cheap check and needs no new field. The empty-result branch with removeItem stays as it is. The javadoc should describe the new condition.

In the card-click handling, the continue-watching queue condition dereferences cardData.generalInfo.type several times without a check. Putting a null check straight after the layoutType test short-circuits the rest, so a card with no generalInfo is simply not queued. I still need to check that the code earlier in that method does not dereference generalInfo either.

Tests should pin down these behaviours. A tap on viewAllText should reach the listener with the row data. A rebind with a different name should update carouselName. A null showAllLayoutType should not throw and should fall to the default. The browse label should come from browseSource. Retry should hide the error and show the list. onCarouselLoaded on a holder rebound to another row should store the movies without calling setItems. A card with null generalInfo should not crash.